The shared helpers in AppUtil have grown duplicate and inconsistent names. Group avatars are loaded through one helper in some screens and a differently named one in others. Search-name highlighting is reached as `highlightName` in one adapter and `getHighlightName` in the call-search adapters. Person creation and member-role refresh also carry names that no longer read clearly at the call site.

We want one name for each helper, used the same way everywhere, including the group settings screen. Behaviour must not change: the same avatars, placeholder options, highlighted search text and member data should appear as today.

In the group settings activity, every place that shows the group's head image calls `AppUtil.getGroupHeadOptions(groupInfo.getType())`. There are four such places: the two result branches after picking or cropping an image, the handler branch that loads the group config, and the branch that shows a stored image URL. Member roles are refreshed through `AppUtil.refreshMemberRoles(personInfos, groupJid, mContext, mBaseHandler)` in four places: after the set-owner and transfer-owner results, in the handler branch right after `initData()`, and in `cancelAdmin()`. When a group member has no stored person record, the screen builds one from the JID alone with `AppUtil.createPersonInfo`.

The problem is not a bug in this screen. Across the app, the same job goes by several names. The QR-code discussion screen loads group avatars with `getGroupIconOptions` and the search adapters use `getGroupHeadOptions`, both keyed on the group type. Highlighting is `highlightName` in one place and `getHighlightName` in others. The typed-person avatar helper also has its own name. Readers cannot tell whether these are different behaviours or the same one under different names.

I am settling on one name per job. Group avatar options become `getAvatarOptions`, used here and in the QR and search screens. Highlighting becomes `highlightMatch`. The typed-person head options become `getContactAvatarOptions`. In this file, `createPersonInfo` becomes `loadPersonInfo` and `refreshMemberRoles` becomes `loadGroupMembers`. I could keep the old names as thin aliases that forward to the new ones, but that keeps the duplication I am trying to remove. Every caller has to move anyway for the naming to mean anything, so I rename outright and update all call sites in the same pass.

The main risk is merging two avatar helpers into one. Before I fold `getGroupIconOptions` into the same name as `getGroupHeadOptions`, I need to check in AppUtil that both return equivalent display options for every group type. Otherwise the QR screen's placeholder could change quietly. The same applies to the two highlight helpers: their argument lists match at the call sites, but I still need to confirm they produce the same spans. If they differ, they should not share a name.

For `loadGroupMembers`, the handler comment says roles are refreshed after the grid is built because they are applied to `personInfos`. That ordering must stay as it is; only the name changes. The comment describing the JID-only fallback for members with no stored record should also stay accurate under the new name. Since this file calls three AppUtil helpers that are being renamed, any caller I miss will fail to compile. I will also search the whole project for each old name, because further files probably call them too.

A test should pin behaviour, not names. For a group of each type, the avatar options should match what the old helper produced, both in this screen and in the QR screen. A member without a stored record should still get a person entry built from the JID, and type 1 persons should still be left out of the profile list and the grid. After transferring ownership or cancelling an admin, the roles in `personInfos` should reflect the change and the adapter should redraw. Highlighted search text for a given name, sort keys and search key should come out unchanged in the search adapters.